In SimpleNotificationHandler the overridden methods and the context field have single-letter names (a, c, d), which makes the notification code hard to read and hard to check. Give them names that say what each one does, without changing how notifications behave.

Today the handler overrides three methods named a, c and d, and it builds its Intent from a field that is also called a. Its own comment has to say "This and d below", because the names tell the reader nothing. The behavior is simple. The intent method opens MainActivity and adds channel_id, parent_message_id and message_id as extras. The event and Firebase hooks both return false. I want to rename these to getNewMessageIntent, onChatEvent and onFirebaseMessage, rename the field to context, and update the comment to match. The bodies stay as they are.

Because these are overrides, the parent class or interface has to use the same names. I still need to check that declaration and update it together with anything that calls it. The declaration that supplies the field also has to become context. I am only renaming, so I will not write any new test. It is enough that the project compiles and that the intent extras and the false returns stay the same.